The SSL settings page wires its list to helper classes named VueSetupPlayer$1, $2 and $3. These names say nothing about their role, and they even point at a "player" page that has nothing to do with SSL. Anyone reading or debugging the setup pages cannot tell which helper handles clicks, edits or loading. The SSL page and the other setup pages should use helpers whose names state their page and their job.

Today SslSetupPage builds an EdListView and asks it for its adapter twice, null-checking each time. It sets an item-click listener from VueSetupPlayer$1 and an edit listener from VueSetupPlayer$2. It then sets the view and the name from R.string.setup_web2ssl, and queues VueSetupPlayer$3 through App.Companion.runOnUiAsync to fill the list. The behaviour is fine. The trouble is naming: the numbered suffixes hide what each class does, and "Player" misleads on an SSL page. I am renaming the three helpers to VueSetupSslItemClick, VueSetupSslEditListener and VueSetupSslLoader, and updating the imports and the three construction sites. Each still takes the same EdListView argument. The loader class itself moves to the new name with its constructor unchanged.

The same cleanup applies to the search, kernel, UI, main and UA setup pages, so the naming scheme is consistent: page, then role. Where a page uses a shared instance, such as the search edit listener's INSTANCE, that form stays. The order of setView, setName and the async load must not change. A quick check that the SSL page still opens, reacts to clicks and edits, and fills its list is enough. I also need to search for any remaining references to the old names.